The permission screen code is harder to read than it should be. Every view lookup carries a redundant cast. The settings screens are opened by typing out raw action strings where the platform already names them. The accessibility component name is assembled through a long builder chain. A callback that marks overlay permission as granted copies the activity into a throwaway local before calling it. None of this changes behaviour, but it hides intent and invites typos in action strings. The screen should read cleanly and behave exactly as it does now.

Right now the permission activity resolves its four views, the skip and start buttons and the overlay and accessibility rows, with explicit casts around findViewById. The accessibility row first tries the Samsung-specific "com.samsung.accessibility.installed_service" intent. If that does not resolve, or if starting it throws, it falls back to a hand-written "android.settings.ACCESSIBILITY_SETTINGS" action. The overlay row, which only acts on API 23 and up, sets "android.settings.action.MANAGE_OVERLAY_PERMISSION" as a literal and points the data at this package.

The issue is readability, not a bug. The literal strings match the platform constants, but as bare strings a typo would compile silently and fail only at runtime. The view casts are redundant because findViewById is generic on the API levels the project probably compiles against. I still need to confirm that compileSdk is 26 or higher so the inferred return type works. The component name "package/ClassName" is built with a StringBuilder chain whose result is an unhelpfully named local, str.

My plan is to import android.provider.Settings and use ACTION_ACCESSIBILITY_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION. I'll drop the casts and build the component name with plain string concatenation into a local called componentName. In the executor runnable I'll call PermActivity.this.onOverlayGranted() directly. The Samsung action has no platform constant, so it stays a literal. The ":settings:fragment_args_key" and ":settings:show_fragment_args" keys also stay as strings, since they are not public API constants. I am deliberately not restructuring the fallback logic. Both the resolve check and the try/catch around startActivityForResult stay, because a resolved intent can still throw on launch, and dropping either would change behaviour.

For edge cases, the component name must still be exactly the package name, a slash, and MyServiceAccessibility's fully qualified class name. It has to go both into the bundle and as a direct extra, or the settings screen will not highlight the entry. The request codes and the API 23 gate for the overlay row stay as they are. The same tidying is happening in sibling activities, such as the privacy, splash and help screens and the copy receiver, so this file should match their style.

For testing, a Robolectric test could click the accessibility row and assert that the started intent carries the right component string under both keys. When the Samsung intent does not resolve, it should also assert the fallback action equals Settings.ACTION_ACCESSIBILITY_SETTINGS. Clicking the overlay row on API 23 or higher should start ACTION_MANAGE_OVERLAY_PERMISSION with a package URI for this app. Views should still bind without ClassCastException.